The grid layout code and its helper listeners and popups have piled up clutter that makes them harder to read and review. There are throwaway locals that only get returned, lists handled as plain Object and then cast back to Cell, a no-op "+ 0" on a pixel value, redundant casts, vague names like "tmp", and stray semicolons after class bodies. I'd like this tidied so the code says what it means and the types carry through. Nothing should change at runtime: dp conversion, cell moves, span counting and edit-mode refresh must behave exactly as they do now.

In FlowGridLayout, dpToPx stores its rounded result in a local only to return it. swapCells reads both entries of a List<Cell> into Object variables, checks `instanceof Cell`, and then casts. Its final move step also pulls the item out as Object and casts it on insert. spanFromPixels copies its argument into `pixels` and adds zero. refreshEditMode aliases `cells` to a second local before calling extractBlocks. None of this does any work.

I can type the locals in swapCells as Cell directly, because the list is already List<Cell>. The only real question is the guard. `instanceof Cell` is false only when the element is null, so a `fromCell != null` check keeps the same branch behaviour. The unchecked use of toCell inside the branch stays as it is. The remove-then-insert step remains a move, not a swap. I'll rename the spanFromPixels parameter to `pixels` so the arithmetic reads the same without the copy. I'm choosing local, mechanical edits over reworking swapCells into a true swap, because that would change the ordering callers see.

The same kinds of edits apply elsewhere. The click listeners rename `tmp` to `cellView` and drop the `;` after the class body, or the stray one after the opening brace. CropImageView gets the same dpToPx collapse and loses the needless parentheses around getTaggedCell(). The popups stop casting popupRoot to Object before calling AnimationUtils.fadeIn. That last one still needs a look. If fadeIn is overloaded, for example with a View variant, dropping the cast could pick a different overload, so I'll check its signatures before relying on it.

Tests should pin down the behaviour that has to survive. dpToPx should round to the nearest pixel. swapCells should turn A,B,C,D into A,D,B,C when moving index 3 to 1, and out-of-range indices should leave the list untouched. Moving a cell into slot 0 should still copy over the cover's title and subtitle as before. spanFromPixels should return the same span counts, and it should still throw ArithmeticException when gridWidth is 0.